The widget, boot and alarm code checks Android versions and passes extras inconsistently. Some checks use bare API numbers or fully qualified class names, and some prayer indices are raw integers. This makes the version gates and intent keys hard to read and easy to get wrong. They should use the platform's named forms throughout.

In this provider the onUpdate path puts the widget ids on the intent using the fully qualified android.appwidget.AppWidgetManager.EXTRA_APPWIDGET_IDS. The Android O gate compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Both already refer to the same classes that are used unqualified elsewhere in the file, so the long prefixes only add noise. Elsewhere the project does worse. There are bare 26, 19, 23 and 24 in version checks. ReceiverWidgetUpdate uses an ad hoc "appWidgetIds" key, which probably does not match what the updater services read if they use the standard constant; I still need to check that. Prayer switches use 0 to 6 literals.

Here I drop the qualifiers so the file reads like the others. Behaviour stays the same: the O check and the job 12 scheduling are untouched. This only compiles if AppWidgetManager and Build are imported, so I need to check the imports. In the other files I swap literals for the VERSION_CODES names and Waktu constants, and switch the receiver to EXTRA_APPWIDGET_IDS. A test should show that the updater services receive ids under the standard key.